Listener notification loops in InputPin, and in the related Library and Network classes, declare their Enumeration iterator at the top of the method, apart from the loop that uses it. This is harder to read and leaves the variable in scope longer than needed. The iterator should be scoped to its loop, with behaviour unchanged.

In InputPin, readObject declares an Enumeration<PinListener> e before the isOpen/canRead check and the synchronized block, but only uses it much later, in the loop that fires pinEmpty to each listener. notifyData does the same before its finest log call and the pinData loop. The variable outlives its one use and makes a reader look for other uses that do not exist. Library and Network follow the same pattern in their add/remove and modified-tracking methods, so I am applying the same cleanup there too, to keep things consistent.

The fix is to declare the Enumeration in the for-loop initializer. I could switch to an enhanced for over the listeners, but that would go through an Iterator instead of elements(). How the two behave if a listener changes the collection during notification still needs a look, so I keep Enumeration to avoid any change in behaviour. Nothing else reads e after the loops, so narrowing the scope is safe to compile. The existing tests are enough: listeners still get pinEmpty after a read and pinData on notify, in the same order as before.